On the point screen, the charge, gift and refund buttons come out only about 42dp wide when drawn, because their labels are one or two short words. They should be at least 48dp wide, like every other tap target, so they stay easy to hit. A test should hold that width in place.

The test already checks that the point screen's buttons and rows, including chargeButton, giftButton and refundButton, report a minimumHeight of at least 48dp times the display density. That covers only height. Width is left to the label, and a short word like "charge" lays the button out at around 42dp, which is under the touch target size. A minimumHeight check cannot catch this, and reading a minimum-width attribute would not prove the drawn size either. So I measure the actual laid-out width.

To get real widths under Robolectric, I call the laidOutAsShown helper from the membership ui package on binding.root. It probably measures and lays out the tree at the screen's size. Then I assert that each of the three buttons' width is at least 48dp using the same density factor. Mapping them into a list of booleans shows which button fails. The fix itself probably lives in the layout, giving these buttons a minimum width, and that still needs a look. The click-through checks that follow stay as they are.